The settings screen is out of step with the rest of the app. It still reads and writes its global state through an older helper and uses older listener and summary-cache types. Meanwhile the widget code and the main screen now read the shared settings class for the button list, the merged package list and the three title filters. The screen should use that same shared state, so that backup import and export, the merged filters and the status-notification cancel behave as before, and so that the widgets see what this screen saves.

Today the Preferences activity leans on ParcelWriter for nearly all of its global state. At creation it calls updateActiveId and refreshSettings. The backup handler reads ParcelWriter.buttonIds to know which per-button files to carry along with the main preferences. When a button is saved, it re-reads the globals and walks the semicolon-separated button ids. For each id it folds that button's packages and three filters into packageFilter, rawTitleFilterValue, titleFilterValue and rawPocketFilterValue, then calls saveState. It also keeps a SummaryEntry list so the full-version note is not appended to a summary twice, and registers a PreferenceChangeListener built with a byte tag.

The problem is that the rest of the app has moved to AppSettings. WidgetConfig now filters notification titles against AppSettings.titleFilter, infoFilter and textFilter, and checks servicesStarted. MainActivity registers its own PrefsChangeListener. If this screen keeps writing into ParcelWriter, the widgets read stale or empty globals and the merged filters never take effect. So I point every global here at AppSettings. That means loadPreferences with -1 in place of updateActiveId, applyLanguage in place of refreshSettings, savePreferences in place of saveState, and buttons, packages, infoFilter, titleFilter and textFilter as the fields. The status check becomes AppSettings.showNotification. The notification is still cancelled whenever that flag is false, which matches the existing comment about keepNotifications.

AppSettings does gain a set of old-style alias methods, including updateActiveId, and I could lean on those. I would rather call loadPreferences and applyLanguage directly so the screen does not depend on a compatibility layer. The mapping needs care. The local rawTitleFilter is fed from the button's infoTextFilter and goes into AppSettings.infoFilter. The local rawPocketFilter is fed from mainTextFilter and goes into AppSettings.textFilter. titleFilter maps to titleFilter. A crossed pair here would send the wrong keywords to the wrong global, and nothing would fail loudly.

Some names need a second look before I rely on them. The merge now goes through AppSettings.removeSplitEntries, and that name suggests removal rather than union. I need to confirm it still accumulates each button's entries into the running string the way mergeFilter did, including with empty inputs. The per-id reload on the reused NotificationButtonWidget is now called okpreferences; the name is unclear, so I have to check that it reloads packages and filters for currentId the way initPreferences did. The SeekBarPreference zero-value text is now read from nullText, and I should confirm that field is filled from the same attribute. The summary cache switches to NamePair, which has to expose key and summary.

Edge cases stay as the comments describe. A buttonId of -1 skips the whole merge. Blank, non-numeric or negative ids are skipped. The globals are replaced only when the button list is non-empty, and savePreferences plus clearing the NLService caches still run either way. On import, preferences are loaded before transferBackup reads AppSettings.buttons, so the freshly imported list decides which button files are copied. The new listener takes its mode first and the activity second. It must stay a field, because SharedPreferences holds its listeners only weakly, and it is still unregistered in onDestroy.

A test should save two buttons with distinct packages and distinct info, title and main-text filters. It should then check that AppSettings.packages holds both packages and that each of infoFilter, titleFilter and textFilter holds exactly the matching pair. A second test should import a backup and check that the per-button files named in the imported list are restored. A third should check that the status notification is cancelled only when showNotification is false.